The interview feedback adapter casts integer literals to float before passing them to setTextSize on the remark label. These casts add nothing and clutter the code. We want them gone, as part of a wider cleanup of redundant casts and temporaries, with no change in what users see.

In getView, the adapter sets Remarklabel's text size. It uses 15 in the branch that shows the "Note:-" label and 12 in the else branch, which shows the answer followed by ":-". Both calls write the value as (float) 15 and (float) 12. TextView.setTextSize takes a float, so Java widens an int literal automatically and the explicit cast is noise. Dropping it leaves the same method called with the same value in the same unit. I am only removing the cast, not adding an explicit unit or an f suffix, because either would change the code more than this cleanup needs.

Nothing else in this file has to change. The text and the view removal in each branch stay as they are. No new test is needed. If anything, a quick look at both branches should confirm that the label sizes are still 15 and 12.